The dependency wiring in this module, and in the other feature modules, marks providers as "create once, then reuse" through a helper named `Cq.c.b`. The name says nothing about what it does, so anyone reading the setup code cannot tell which providers are cached and which rebuild on every call. I want these providers to use Dagger's standard double-checked caching wrapper instead, so the intent is obvious and the modules match each other. The order in which providers are built and which ones are cached must not change.

The module builds its component step by step. It wraps the analytics plugin (a `PluginFactory`), the `ApiProviderFactory`, the `MapperFactory`, the `TrackingFactory`, the `ScreenViewModel`, the `WidgetFactory` and the `ConfigFactory` in `Cq.c.b`. Everything else is stored bare: `WorkflowStateProvider`, `ContextProvider`, `WorkflowEventProvider` and the other api-backed providers. The comments depend on the wrapped providers caching their result. For example, `analyticsPluginProvider` is assigned both to a local and to `component.aLabelsProvider`, "so both see one wrapped instance". The `TrackingFactory` result is reused by `ScreenViewModel` in the same way.

The problem is readability and consistency. `Cq.c.b` is an unclear name, and the wiring's correctness depends on it behaving as a thread-safe memoizing provider. Dagger already offers exactly that as `dagger.internal.DoubleCheck.provider`. Using it says "scoped, computed once" plainly. The sibling modules (`PensionStatementModule`, the QuickPayments module, `SelfEmployedNorvizoComponent`) are moving to the same call, so this file should follow them.

I replace each call one for one and keep every argument, factory index and boolean flag as they are. The raw `(Provider)` casts also stay where they appear, though the `WidgetFactory` call is passed to the same generic method without one. I use the fully qualified name at each site rather than adding an import. That matches the PensionStatement and QuickPayments modules and leaves this file's imports alone. The SelfEmployed component imports `DoubleCheck` instead, but it already had a single-class import to swap, so either style fits its file. I do not take the chance to wrap more providers or unwrap any. That would quietly change when the api objects are queried, and I want a pure rename in behaviour.

The assignment order matters and must stay exactly as it is. `ScreenViewModel` reads `workflowProvider`, `workflowDataProvider` and `workflowStateProvider` from the component. `TrackingFactory` needs `aLabelsProvider` in place. `ConfigFactory` needs `stateProvider` set through the chained assignment with `widgetsCoreApiProvider`. The chained assignments still put the same wrapped object into both the local and the field. `workflowStateProvider` stays unwrapped, so it keeps asking `workflowCoreApi` on every `get()`.

Beyond this file, every other `Cq.c.b` site in the project needs the same swap, including comments that mention it by name, as the QuickPayments and SelfEmployed comments do. After that I should check whether anything still refers to the old helper. I also need to confirm that `dagger.internal` is on this module's compile classpath. It probably is, given the sibling modules use it, but that still needs a look.

A test should build the component and call `get()` twice on each formerly wrapped field: `workflowProvider`, `workflowDataProvider`, `workflowEventProvider`, `workflowCoreProvider`, `stateProvider`, `tGraphScalar` and `aLabelsProvider`. Each should return the identical instance both times. It should also confirm that the analytics plugin seen through `aLabelsProvider` is the same object the tracking and api factories receive. Finally, it should confirm that `workflowStateProvider` still delegates to `workflowCoreApi` on every call, so the split between cached and uncached providers is preserved.